In the SDK class, string building is cluttered with verbose StringBuilder chains and redundant String.valueOf wrappers. Examples are the goods name, the fallback product ID when "ProductId" is unset, and the sdkChannelId sent as SDK_LOGIN_EXTRA. These should read as plain concatenation and produce exactly the same strings, so the payment and login code is easier to read and maintain.

The payment path builds goodsname as a StringBuilder seeded with String.valueOf(money * rate), with the "Game_Money_Name" value appended. When productID is empty, it builds "ws", then money * rate, then "zs", then paytype through another StringBuilder chain. In login setup, a temporary channel string wraps getCurrChannel() in String.valueOf inside a StringBuilder, and sdkChannelId is then built from sdk, "-" and that channel. None of this does anything that the + operator doesn't already do, and the temporary channel variable exists only for this one use.

I plan to replace each of these with direct concatenation. The point to be careful about is evaluation order. In goodsname, money * rate has to stay an integer product that is then turned into a string, and Java's left-to-right + does that because multiplication binds tighter. The same holds in "ws" + money * rate + "zs" + paytype. For sdkChannelId, String.valueOf(sdk) turns a null into "null", and so does concatenation, so output for null or odd values is unchanged. The same kind of cleanup is happening in sibling classes, such as the redundant casts in QueueRunner and MobileInfo and the temporary variables in AFSDK and Cocos2dxSupportClass. A test should confirm that goodsname, the fallback productID for a given money, rate and paytype, and the SDK_LOGIN_EXTRA value are identical before and after the change.